Pulling to refresh the comment messages list does not give a fresh first page. The request still carries the last-load timestamp from earlier paging, and new results are added to the old ones. Refreshing should replace the list with the newest page.

In CommentViewModel, the load call sends 15 as the count and a 0/1 flag based on isRefresh. It always passes mLastLoadTime as the cursor, though. After one or more "load more" calls, a refresh therefore asks the server for data older than the last loaded item, not for the latest page. In onCompleted, items are appended to mCommentMessageList with nothing cleared first, so the list keeps the stale entries and gets the new ones on top.

The fix is to send 0L as the timestamp when isRefresh is true. In the callback, I clear mCommentMessageList and reset mLastLoadTime to "0" before the loop. I reset inside onCompleted rather than before the request, so a failed refresh leaves the current list intact. Clearing before the isNotEmpty check means an empty refresh result still empties the list. That is probably right.

A test should cover this: load a page, load more, then refresh. It should check that the request goes out with a 0 timestamp and that the list holds only the refreshed items.